The personal-screen tests are harder to read than they need to be. The presentation test builds its episode with a bare card type number, `1`, and nothing says which kind of card that means. If the numbering ever changes, the test keeps passing data that no longer means "series".

Many lines also wrap the view lookup helper in casts to `View`, `EditText` or `RecyclerView` that add noise without adding type safety.

I want these tests to state card types by name and to drop casts the compiler does not need. Behaviour and assertions must stay exactly as they are.

Today the presentation test in PersonalScreensTest sets `episode.mCardType = 1` and hands the item to `changePresentation`. The domain layer has a `CardType` type in `com.dramebex.tv.domain.entities.content`, so the intent can be written as `CardType.SERIE.getValue()`. That ties the test to the enum the app uses instead of to a number that only happens to match it today. It needs the import next to the other content entities; `Item` is already imported from the same package. The sibling content-screens test has the same smell with card type `3` for a host, and an operation type of `1` on `DescriptiveSheetInteractor`, so I'll bring those in line too, using `CardType.HOST` and the interactor's series-sheet constant.

The other noise is the casting around `view(...)`. The test code already writes `EditText current = view(R.id.edit_current_password)` and `View saveButton = view(R.id.btn_save)` with no cast. So the helper is probably generic in its return type, roughly a `T extends View`, and the target type drives inference.

That means `type((EditText) view(R.id.edit_password), ...)` can become `type(view(R.id.edit_password), ...)`, because the parameter type of `type` supplies the target. Likewise `row((RecyclerView) view(...), 0, ...)` can lose its cast if `row` takes a `RecyclerView`, which it should, given it is called that way. I should still confirm the signatures of `type` and `row` before relying on this.

For the `((View) view(...)).performClick()` and `.getVisibility()` cases there is no target type. Java then infers `T` as its bound, which is presumably `View`, and `View` already has those methods. So the cast is redundant there as well.

The casts I must keep are the ones that call a subclass method on the result. `((RecyclerView) view(R.id.recycler_view)).getAdapter()` in `save()`, `getChildCount()` inside the `idleUntil` lambda, and `((TextView) view(R.id.txt_title)).getText()` all need them. Without a target type the result would be a plain `View` and those calls would not compile. So I leave those alone rather than sweeping every cast out. If the helper's bound turns out to be something narrower than `View`, the compiler will tell me quickly, and I'll revert only the affected lines.

The same tidy-up is worth doing in the neighbouring tests. In ContentScreensTest the `openMenu` helper holds the drawer entry in an intermediate `Object` only to cast it on the next line; folding that into one expression reads better. Both ContentScreensTest and NetTest have class comments that open with an "Issue N" reference that says nothing about the code; those comments should describe what the class covers instead.

None of this should change what the tests check. Every assertion, id and expected string stays as it is. The only runtime differences are the card type and operation type arguments, and that only holds if `CardType.SERIE.getValue()` is `1`, `CardType.HOST.getValue()` is `3` and `DescriptiveSheetInteractor.SERIES_DESCRIPTIVE_SHEET` is `1`. I need to verify that in the enum and the interactor before relying on it. If any of them differs, the tests would start exercising another card or sheet path, and a green run would hide a change in meaning rather than show equivalence. A compile and a full run of the personal and content screen tests is enough to confirm the refactor is behaviour-neutral.